When a new post is sent with extra images and one of the image crops fails or is cancelled, the "moreimage" field carries a literal "null" entry in the list, such as "[A, null]". If none of the picked images loaded, the field holds only nulls. The post should list only the images that actually loaded. When none were picked or none loaded, it should fall back to the main image, as it already does when nothing was picked.

For method "3", the request builder checks whether the `moreImages` array is null. If it is, it replaces the array with one holding `params.get("image")`. It then puts `Arrays.toString(moreImages)` under "moreimage". A crop that fails or is cancelled leaves its slot in the array null, and `Arrays.toString` prints that slot as "null". So the server receives "[A, null]", or "[null, null]" when nothing loaded. The fallback to the main image only covers the whole-array-null case.

I'll move this into a small static helper that takes the array and the main image. It collects the non-null entries into a list, and falls back to a one-element array of the main image when that list is empty. `ArrayList.toString` gives the same "[A, B]" format as `Arrays.toString`, so the wire format stays the same. Making the helper static and pure lets a unit test cover a null array, an array of all nulls, mixed nulls, and the all-loaded case. The tests should also check that order is preserved and that output matches the old format when nothing is missing. It also means I no longer overwrite the `moreImages` field as a side effect.